In the upload-photos screen, the local holding the toolbar binding is called `actionBar`. That name suggests an Android ActionBar, but the variable holds a `ToolBarBaseBinding2`. It should be renamed to say what it holds, so readers aren't misled. Behaviour must not change.

In `onInitView`, `UploadPhotosActivity` takes `getBinding().toolBar`, a `ToolBarBaseBinding2`, and stores it in a local named `actionBar`. It then sets the back navigation icon and a click listener that finishes the activity. The name is the only problem. There is no ActionBar here, and a line like `actionBar.toolBar` makes it look as if a framework ActionBar is being touched. I'll rename the local to `toolBarBinding` so it states that it is the binding wrapping the toolbar view. Other activities are getting the same treatment for vague locals like `observeOn`, `asString` and `add`.

I considered inlining `getBinding().toolBar` at each use. Keeping a well-named local reads better and avoids repeated getter calls. The rename covers the declaration and the two uses in this method, and whatever else uses the name further down in `onInitView` still needs a look. Since only a local name changes, no behaviour test is needed. A successful build, and a quick check that the back arrow still closes the screen, are enough.